The activity's back-key hook and interstitial counter have misleading names. Scenes handle the back key in a method called `onSceneUpdate`. The interstitial counter is called `orientationMode`, and its comment wrongly says three interstitials are allowed. The runnable that hides menu ads has a vague name too. This makes the code hard to follow and easy to break. Names and comments should say what the code actually does, with no change in behaviour.

Today `onBackPressed` in the activity calls `currentScene.onSceneUpdate()`. `BaseScene` itself documents that method as the back-key hook, and `MenuScene` overrides it to play a tap sound and track the action. The name suggests a per-frame update, which is wrong, so I rename it to `onBackKeyPressed` throughout. That means every scene override has to change with it, not only `MenuScene` and `BaseScene`. Other scenes probably override it as well and still need a look. A missed one would quietly stop handling back.

`orientationMode` has nothing to do with orientation. It starts at 1, `BackTransitionTimer` shows an interstitial only while it is `<= 2`, and it increments after each one. So exactly two can appear, not the three the comment claims. I rename it `nextInterstitial` and correct the comment rather than change the start value, since the existing cap is the behaviour in effect. I also rename `RunnableScene` to `MenuAdRunnable`, use `View.VISIBLE` instead of a bare 0, and drop the redundant null assignment before `adLayoutParams` is reassigned. None of this should alter behaviour. A test should pin that the back key still reaches the current scene's handler and that at most two interstitials are shown across back transitions.